The smithing client code compares session modes and action codes against bare integers such as 0, 1, 2 and 4. It is easy to misread and easy to let drift from the server. These values should be expressed through one shared, named source so client and server stay in agreement.

Right now SmithingClient checks `mode != 1` to decide whether to record a grind, and `mode == 2` to pick GemSmithScreen over SmithingScreen. SmithingScreen also branches on 0, 1 and 2 for the title, target height, beat and gain. It sends 0 through 4 as action codes, and only a comment explains them. Nothing ties these numbers to whatever the server expects. Changing the meaning on one side would break things silently. I'll use constants from ApocalypseSmithing (GRIND, FORGE, GEM, plus HIT, FAIL, PASS, FINISH, CANCEL), since the apocalypse code is probably what defines the protocol. That seems better than a client-local enum, which would duplicate the mapping.

Behaviour must not change. FORGE has to equal 1 and GEM 2 so that the grind skip and the screen choice stay the same. The action constants must match the 0–4 codes the comment describes. A test should check those constant values and that mode 1 still records no grind. The stale "Mode 1"/"mode 2" comments in SmithingClient probably deserve a later update.